The course screens refer to their resources through separately imported `R$id`, `R$layout` and `R$mipmap` classes rather than the usual `R.id`, `R.layout` and `R.mipmap` forms. These references probably don't resolve cleanly against the module's generated `R` class, which would block building. The open-class result page, the pay-result page and their bindings should use the standard resource references. Their behaviour must stay exactly as it is today.

Right now `CourseOpenResultActivity` imports `R$id` and `R$layout` from `com.nortavik.course`. It calls `setContentView(R$layout.course_activity_open_result)` and compares the clicked view's id against `R$id.tvPayResultNext` and `R$id.tvPayResultBack`. Why these `$` names are used is unclear. The `R` class exposes `id`, `layout` and `mipmap` as nested classes, and source code normally reaches them through `R`. I'll replace both imports with a single `com.nortavik.course.R` import and qualify each use as `R.id.…` or `R.layout.…`.

Importing `R.id` and `R.layout` directly would also work, but one `R` import matches Android convention and keeps this file consistent with the binding classes. The same rewrite is needed in `CourseActivityOpenResultBinding`, `CourseFragmentOrderPayResultBinding` and `CourseOrderPayResultFragment`, which also uses `R$mipmap`. Other `R$` usages in the module probably need a look too.

In a library module the resource fields are probably not final, so I'll keep the existing if/else chain in `onClick` rather than turning it into a switch. Nothing else moves. Next still calls `finish()`, then `toMainActivity(1)`, then tracks `OpenClassSuccessVC_Course`, and Back calls `finish()` and then the no-argument `toMainActivity()`. A check should confirm that the module builds, the layout inflates, and each button still routes and tracks the same way.